The bitmap rotation transformation is written against unclear short type and method names (h_2, e_2, c, b) rather than Glide's public API. Because of that it is hard to read and does not line up with the rest of the image code now being moved to real Glide types. It should extend Glide's standard bitmap transformation through the library's named types and callbacks, and rotation behaviour should stay as it is.

Right now RotateBitmapTransformation extends h_2 and overrides c(e_2 pool, Bitmap, int, int) and b(MessageDigest). Nobody can tell from those names that this is a Glide transformation with a transform step and a disk-cache-key step. Other image code, such as the picture loader and the coin adapter, is moving to Glide, CustomTarget, RequestOptions and DiskCacheStrategy, so this class has to follow. I'll extend BitmapTransformation, take a BitmapPool, and rename the overrides to transform and updateDiskCacheKey. The Matrix rotation body stays as it is. As its comment says, it ignores outWidth and outHeight and rotates the whole bitmap.

I'm also changing the constructor parameter from Float to float while keeping the public Float field. Passing null then no longer compiles, or it fails when unboxed, so any call site that might pass a boxed or nullable value still needs a check. updateDiskCacheKey stays empty for now, and that deserves a separate look. A test should pin down that a 90-degree rotation of a 100×200 bitmap gives 200×100.